The About, Help and Lottery pages open fixed, hard-coded web addresses instead of the server the app is configured to talk to, and the Lottery page even points at a different host from the others. They should follow the app's configured server so every environment, including tests, sees the right pages.

Right now FragmentQuery's company-intro button passes a full literal address ending in "api.php/html/about" to WebActivity.show. FragmentHome does the same for the help page, and LuckyDrawActivity builds the lottery URL from another literal with a different host. These pages never follow the configured API base, so they cannot be pointed at a local test server, and the hosts have already drifted apart. HttpClient already knows the base URL, so I'll build each page address as HttpClient.getBaseUrl() plus a relative path such as "html/about". That keeps one source of truth instead of adding another constant.

This assumes the base URL ends with the API path and a trailing slash. I'll check that, because otherwise the joined paths break. In LuckyDrawActivity the base is concatenated into the String.format pattern, so a '%' in it would be read as a format token. That is probably harmless, but worth a look.

The tests should assert exact equality with server.getBaseUrl() plus the path and query, not just a suffix. They should also fetch each URL and check the page body, so a wrong prefix fails.